The intent-based message handler has fallen out of step with the shared push-service APIs that the other message handlers already use. It still reads the message id as an int, although the push message now supplies it as a string. It still takes the cached-state flag from the old resource cache helper and disables a remote SSO entry through an older cache method. The handler should build against the current APIs again and keep its behaviour. The message id should travel to the receiving app unchanged, and a missing remote package should still be recorded as unavailable.

Right now `IntentMessageHandler2.handle` pulls the skey, client token digest, message id, key and package name from the `PushMessage`. It stores the id in an `int mid`. Twice it asks `ResourceCacheManager.getCachedState() > 0` whether to add timestamp extras to the receiver intent. If `getPackageInfo` throws `NameNotFoundException` for a remote binding, it calls `SsoCache.setEntryEnabled(reciverResolver.remoteEntry, false)` and sets `recStatus` to 8. Each of these points depends on an API that the surrounding code has moved away from. `getMessageId()` now returns a `String`. The cached-state accessor is read from `SharedPrefsHelper`, which `MessageHandler2` already imports. `SsoCache` saves entries through one `saveEntry(entry, boolean)` call. `PublicMsgHandler` uses that call in the same not-found case, and `PushMessageHandler` uses it when it stores a `RemotePushEntry`.

The fix is to bring this handler into line with those same calls. I won't add adapters or keep the old names around as aliases. The sibling handlers have already switched, and keeping a second path for SSO entry state would let this handler's writes drift from theirs. So `mid` becomes a `String`, both cached-state checks read from `SharedPrefsHelper`, and the not-found branch marks the remote entry unavailable through `saveEntry(..., false)`. The return codes stay as they are, including 8 for a missing package, and so does the ordering of the extras.

Changing the type of `mid` has an effect outside this file. The value is put on the receiver intent with `putExtra`, so the extra is now written as a string, not an int. Any code that reads it back as an int would quietly get the default value. That reader probably lives in the client-side receiver or elsewhere in the project, and I still need to check it. The two `getCachedState() > 0` checks should behave as before, as long as `SharedPrefsHelper` returns the same stored value that the old helper did. That is worth confirming, not assuming.

A test should cover three things. First, the forwarded intent carries the message id as a string equal to `getMessageId()`. Second, the timestamp extras appear only when the cached state is positive. Third, when the target package is not installed under a remote binding, the SSO cache ends up with that entry saved as unavailable and the handler reports status 8.